The activity classes use numbered log-tag constants such as TAG19 in RijiActivity, TAG17 in NoteActivity and TAG16 in BeiZhuListActivity. They also wrap every findViewById call in an explicit cast that is no longer needed. This makes the screens inconsistent with each other and harder to read and search. Each activity should have a plain, conventional tag name and clean view lookups. Logging output and runtime behaviour must stay exactly as they are.

In RijiActivity the log tag is a private static final String named TAG19, holding "RijiActivity". It is used in the onNotFound callback inside loadRiji and in the MainUtil.logMessage call in onCreate. The number suffix carries no meaning, and the sibling activities have the same pattern with different numbers, so there is no consistent name to grep for. initView also casts every findViewById result to TextView, FrameLayout, ImageView or EditText. The generic findViewById signature already infers the target type from the assignment, so those casts are noise.

I'll rename the constant to TAG and update both uses. The string value stays "RijiActivity", so log output is identical. I'll drop the redundant casts where the result is assigned to a typed variable or field: textView, bannerContainer, contentEditText and titleEditText. The two ImageView casts stay, because they are chained directly into setOnClickListener with no assignment to infer a type from, and a plain View already has setOnClickListener anyway. I'm keeping a per-class constant rather than moving to a shared base-class tag, because each screen passes its own name to MainUtil.logMessage.

The same cleanup goes into NoteActivity, BeiZhuListActivity, ZSDDetailListActivity and YiJianActivity so the convention is uniform. A compile is the main check. It confirms no stray TAG19 reference remains. A quick run of this screen should show the same tag text in the logs as before.